StoreUiTask no longer compiles after fields were renamed on the classes it reads from. The result field on ReserveTask now has a different name. On the store login dialog, the rule container, the drawable helper and the content view were renamed too. This breaks the category load and the lending-rule rendering in the store screen. StoreUiTask needs to be brought in line with the renamed members so the store screen again shows categories, the lending rules per library, and the lending history title built from the first library's name, all behaving as before.

StoreUiTask handles callbacks for the store screen. In the reserve branch it casts the second argument to ReserveTask and reads its result as a NewCategoryVO array, then stores it in LibraryState.categories. In the lending-rule branch it reads a LendRuleVO array from the rule task. It clears the login dialog's rule container and, for each vendor, adds a title TextView followed by one row per Rule. Each row holds a title view and a policy view whose background comes from the dialog's drawable helper. At the end it takes the first child of the container. If that child is a TextView, it splits the text on "-" and uses the first part as the argument to R.string.store_history_title, setting that on the lendHistoryTitle view found through the dialog's content view.

The references are the only problem. On ReserveTask the result field is now mRestResult. On the login dialog, ruleContainer is now ruleLayout, drawableHelper is now drawableProvider and contentView is now rootView. The logic around them is still correct, so I only rename the references. I don't want to add getters or restructure the callback, because that would widen the change with no gain. The local variable named ruleContainer inside the inner loop can keep its name; it is just a local copy of the field and renaming it adds noise. The rule task's own result field, read as rule.result, is not one of the renamed members, so I leave that read alone. I should still check it compiles, since it may be a different task type from ReserveTask.

Edge cases stay as they are. A null category array is still skipped. A null rule array is still skipped. The activity null, finishing and destroyed guard still runs before views are created, though removeAllViews still runs before that guard. The instanceof check on the first child still protects the split. If the vendor text has no "-", parts[0] is just the whole string, so that path is fine.

Beyond this file, I should search the project for any other use of the old names: task.result on ReserveTask, and ruleContainer, drawableHelper and contentView on the login dialog. Any leftovers would fail the same way. I also want to confirm the new fields are visible to this class, since they are read directly rather than through accessors.

A test should feed a ReserveTask with a category array into the callback and check that LibraryState.categories is set. It should also feed a rule task with two vendors, one of whose names contains "-". It should then check that the rule layout holds, in order, the vendor headers and the rows, that each policy view has the border drawable, and that the history title uses the trimmed first part of the first vendor's name.